On the weekly task summary screen, a network request that fails outright only prints its stack trace, so the table keeps showing whatever it showed before. If a user switches the week, or refreshes, and the call errors out, they see the previous week's figures as if they belonged to the new week. That is misleading. An empty or unsuccessful response already clears the table. A failed request should behave the same way for every summary type, leaving only the header column, so that stale data is never shown under a different date.

loadData(isRefresh) picks a branch by type: one branch just before "mall", then "mall", "store", "mallAdd", "streetMall" and else. Each branch subscribes to its request with a success consumer and an error consumer. On success with data, the success consumer rebuilds contentList. On an empty or unsuccessful response it calls contentList.clear() and then firstColumnAsTitle(). The error consumer only calls it.printStackTrace(). So when a request throws, contentList is never touched, and whatever table was drawn last stays on screen. The doc comment on loadData even says the table keeps what it last showed. That becomes a real problem once currentTime has moved to another week.

The simplest fix follows the code's own pattern. Each error consumer keeps printing the trace, then does the same clear-and-retitle pair the empty-response path uses. I considered pulling the pair into one shared helper, or routing the error through the empty-response code. But the success consumers inline those two calls in every branch, and matching that keeps this change small and easy to compare branch by branch. A shared handler could be a later cleanup. I'm also not adding a toast or error view. The goal is only that a failure looks like "no data" rather than old data.

There are six near-identical branches, and all of them need the edit, including the else fallback. Missing one would leave a single type still showing stale rows. The doc comment on loadData must change too, so it says a failed request is printed and also clears the table. One thing still needs a look: whether firstColumnAsTitle() triggers the table redraw on its own. It is probably safe, since the empty-response path relies on the same two calls. Another is that the error callback runs on the same scheduler as the success one, since it touches the view. It probably does, because both consumers are passed to the same subscribe call.

A test should load one week successfully so the table has rows, then make the next request for a different currentTime throw. It should assert that contentList ends up empty and the title column is shown, and it should check this for each type value, including one that falls into else. It should also confirm that the empty-response and success paths behave as before.